The profile home screen shows the social-verification "uploaded" badge for a member who, in this scenario, has only uploaded a PAN card as identity. The badge should stay hidden unless the member's social verification actually warrants it, so the badges reflect the real verification state.

The existing test in EditProfileTest encodes today's behaviour. For a member whose identity badge reads the PAN-card string and whose identity image is id_v, it expects the socailbadgeduploaded view to be VISIBLE. That looks wrong for this member. My guess is that the badge's visibility is set alongside the identity badge, or is never turned off. It is not driven by the member's own social-verification data. I still need to check where the home screen binds that view and which profile field it reads.

I'll make the visibility come from the social-verification state alone and set it explicitly to GONE otherwise. Hiding it outright would be wrong, because a member who really is socially verified must still see the badge.

The test for this scenario should expect GONE. It should keep checking that the identity badge text and its click still carry IDENTITYVERIFIED "1", so the identity path doesn't regress. A companion case for a socially verified member would show the badge is still shown when it should be.